The helper classes the solver depends on have been reorganised. The billing table, logging and array helpers, and the start-move parser now live under new `app.*` packages with new names, and the solver no longer builds against them.

There are two smaller problems as well. When a board string contains the "e" separator and has characters after the last one, board and grid parsing add an extra padding entry for that final chunk. And the timing report exercises a solve path other than the one the app normally uses, so its numbers may not reflect real use.

The solver still imports `billing.PurchaseTable`, `draw.Logger` and `draw.MoveParser`, and calls `Solution.fromBoard`. Those helpers have moved. The subscription table is now `app.billing.OwnedSubscriptions`, the logging and `copyIntArray` helpers are in `app.draw.PadUtils`, and the start-position parser is `app.draw.PositionCode`. The solution factory is now `Solution.create`. The new overlay service already imports from `app.draw`, and the tests import from `app.draw` and `app.billing`, so this file has to follow.

Most of the work is mechanical, but I want the call sites to keep their exact arguments. The `logDebug`, `logInfo` and `logException` tags ("PS2" through "PS6") and their messages stay as they are. `copyIntArray` still copies the multiplier array before the multipliers are applied. In both beam setups the start-message check keeps the same shape: validate the trimmed message against rows and cols, parse it, and read `getPosition()[0]` and `[1]`. The purchase lookup keeps its loop over `subscriptionSkus` and `tierSizes`, with only the class name changing, and I update the Javadoc that names the table to match. I could leave thin forwarding classes under the old names, but that would hide stale references. Renaming the uses directly is cleaner. Other callers of the old names elsewhere in the project still need a look.

The real behaviour fix is in `parseBoard` and `parseGrid`, which share the same padding logic. Today they call `boardStr.split("e")` and add the cumulative length of every part to a `TreeSet`. Java's split keeps the text after the last "e" as a final part whenever that text is non-empty. So "abcebc" yields paddings {3, 5}, and the 5 is just the cumulative length of all parts rather than a separator position. The padding set should only hold cumulative lengths up to each "e" separator. The fix is to split only the prefix before the last "e", taking the substring up to `lastIndexOf("e")`. With that change, "abcebc" gives {3}. The code sits behind `contains("e")`, so `lastIndexOf` is never -1.

A few edge cases are worth checking. A string ending in "e" produced the same result before, because split already drops trailing empties. A leading "e" makes the prefix empty, and split then gives a single empty part and a padding of 0. Consecutive "e"s yield empty parts that repeat the previous cumulative value, and the `TreeSet` absorbs the duplicate. What the paddings feed into afterwards stays unchanged.

Separately, `solveAndReport` currently times `solveLocal` on a random board. I'm switching it to `solveRemote` with empty strings, a `true` flag and the current message. This is probably so the report measures the entry path the app actually takes, which falls back to `solve()` on failure. I still need to confirm that the parameter order matches `solveRemote`'s signature. I also need to check that the `running` reset afterwards still makes sense, since the remote path clears `running` itself.

For tests, I'd pin the parsing with a few cases run through both `parseBoard` and `parseGrid`: a string with trailing text after the last "e" should produce no padding at the total length, and strings ending in "e", starting with "e", or containing "ee" should each give the expected set. A compile-level check that nothing still references the old packages would catch missed renames. For the start-message path, a valid message should still set the start position, and an invalid one should leave the solution from `Solution.create` untouched.